When the server starts, only the normal and mobile service providers are registered. The general set of services from the servlet provider package never reaches the service provider factory, so requests for those services fail. Every provider's services should be available once the server has started.

Today registerServiceProvider in ServerStart hands ServiceProviderFactory the services of ServiceProviderForNormal and ServiceProviderForMobile, and nothing else. The servlet provider package probably also has a general ServiceProvider with its own getServices, and its services are never registered. The test now exercises more at startup: permission-guarded named queries, preference and hot-deploy services. MidSystemInit also now points the DBNamedQuery and related Pre hooks at filters in the yes filter service package. So the startup path probably depends on those services resolving through the factory. The fix is to register ServiceProvider.getServices() beside the other two. That matches the existing pattern. A lazy lookup or a change to the factory would touch more code.

One thing still needs a look: whether any service names overlap between the providers. If they do, the registration order decides which one wins, so I add the new provider after the others. ServerStartTest starts the server once in BeforeAll. It should check that a named query on the Customer form is guarded by the copied permission setting. That would fail if these services were missing.